Calendar search has several behaviour problems. Paging never works, because every non-empty result page is treated as the last one, so the footer never offers more results. Tapping a result row or the load-more footer also runs the click-handling code that follows, which should only run when neither of those handled the tap. Cancelling or pressing back finishes the screen twice. We want working paging, one action per tap, and a single clean finish, while cancel still closes the screen.

In the search result callback, isNoMore is set to !haveMoreData || result.size() < Integer.MAX_VALUE. A list's size is always below Integer.MAX_VALUE, so any non-null result marks the end of data and load-more is dead. I'll make isNoMore depend only on whether the page came back empty. A page-size comparison would be tighter, but no page size appears here, so an empty page marking the end is the honest rule. The cost is one extra request that returns nothing. In the click handler, the branch for normal rows (viewType != 2456) and the footer branch both fall through to the code that reads listAdapter.getData() and continues. I'll return after onItemClick(position), and also after onLoadMoreStart()/onLastItemVisible(), so each tap does exactly one thing.

The cancel handler hides the keyboard and then calls finishThis(). onBackPressed calls super.onBackPressed(), which already finishes, and then calls finish() again. I'll drop both redundant calls. The cancel path probably still finishes through its earlier logic, possibly asynchronously, but that needs a look to confirm. Because of that, the screen test that clicks cancel should wait for isFinishing rather than assert it right away. Tests should also check that a full page leaves load-more enabled, that an empty page disables it, and that tapping a row does not trigger the footer logic.